The JSON callbacks name their parsed-body parameter `object`. That name says nothing, so code such as `object.getString("licenseText")` does not tell a reader that it reads the server response. FaceVerificationInitCallback's success handler should name its parameter for what it holds, consistent with the other JSON callbacks, and behave exactly as before.

In FaceVerificationInitCallback, onSuccessJson receives the decoded response body as `object`. It reads deviceLicenseKey, publicFaceMapEncryptionKey and licenseText with getString, and verificationMode with getInt. Any missing field throws into the catch, which reports it as a face verification error. The generic parameter name is the only problem. It hides that these are server-provided values. I am renaming it to `response`, matching the sibling JSON callbacks that I am renaming the same way. This is a local rename only. The four field names, their read order and types, the catch path, and the call that follows to FaceTecSDK.setCustomization with DeviceInfoUtils.buildFaceTecCustomization() all stay as they are.

Since onSuccessJson is an override, renaming the parameter does not change the contract with LogClient.JsonCallback or with callers such as ResponseHandler. I still need to check that no later use of `object` in this method body is left over. Any stray reference would stop the build. A test should pin down that a complete response still drives initialization and a missing field still reaches the error path.